Several local names in this class say something other than what they hold, which makes the day-count logic hard to follow and easy to get wrong. The value read from the "install_date" preference is called current_date, the parsed dates are date2 and date1, the helper that returns the whole number of days between two dates is called printDifference even though it prints nothing, and the intent that opens the intro screen after clearing data is named rateIntent. The names should say what the values are, with behaviour left exactly as it is.

In the two statistics methods, the frequency one and the completion one, the code reads the "install_date" preference into a string called current_date. It parses that string with a "dd-MM-yyyy" formatter into date2, builds date1 from new Date(), and computes total as printDifference(date2, date1) + 1. So date2 is the install day and date1 is now. Someone skimming current_date will easily read it as today's date and think the arguments are reversed. The names are the whole problem here. The logic is fine as it stands: the +1 counts the install day itself, and a null parse result returns "NA".

printDifference is a private helper. Its doc comment already says it returns only the whole-day part of endDate minus startDate, and that it computes hours, minutes and seconds without returning them. The name suggests a logging side effect it doesn't have, so I'll rename it to say what it returns. The parameters startDate and endDate already read well and stay. It's private, so the only callers are these two methods in this class. Renaming it can't break anything outside the class, but I'll still search to make sure I catch every call.

For the locals I'll use install_date for the preference string, install_day for the parsed Date and today for new Date(). I'm keeping the snake_case style the surrounding code already uses rather than switching it to camelCase in the middle of a method. I'm also leaving the duplicated parse-and-count block in both methods alone. Pulling it into a shared helper would be cleaner, but it is a larger change than a naming cleanup and would make the behaviour harder to compare line by line.

After the data-clear loop, the intent that starts IntroScreen is called rateIntent, which looks like a leftover from some other screen. I'll rename it introIntent. The NEW_TASK flag, the safedkStartActivity call, the toast and the AppCompatActivity check all stay exactly as they are. Alongside this, the notification receiver, the worker, the history fragment and the height screen get the same kind of renaming, so this class is one part of a consistent cleanup.

Nothing observable should change. A test should pin down that, for a stored install date equal to today, the day count is 1. A date three days back should give 4. An empty preference should still return "NA". The frequency and completion strings should match what they produced before for the same stored counts. The clear-data path should still start IntroScreen with FLAG_ACTIVITY_NEW_TASK.